The shared recycler adapter exposes its list under three names and its item-click listener under three names, and the holder keeps duplicate click and position fields too. Callers mix these names, which makes the code confusing. Each should exist under one name only, and every screen should keep working.

BaseRecyclerAdapter keeps dataList and also exposes it as data and list. It has three listener fields, itemClickListener, onItemClickListener and clickListener. getClickListener picks whichever is non-null, in that order. BaseRecyclerHolder mirrors this with clickListener/itemClickListener and clickPosition/itemPosition, and onClick falls back between each pair. This fragment sets onItemClickListener on both vipAdapter and exchangeAdapter. I am collapsing each pair to one name, dataList and itemClickListener, instead of deprecating the extras. Kept aliases would leave the fallback chain and let new code drift.

Once the aliases go, every caller that uses onItemClickListener, clickListener, data or list has to move or it will not compile. That covers this fragment plus GamesFragment, PhotoCollectionFragment, PostDetailPhotoTextActivity, CommentAdapter and NearbyGirlActivity, and probably others I still need to check. The behaviour stays the same. A tap calls the listener with the bound position. The test that looped over all three names shrinks to one case: set itemClickListener, click the third row, expect position 2.